Every help-desk screen (feedback, help, FAQ, survey) is launched from many places, such as the rating prompts and the help-desk view, and each call site builds its own plain Intent for the activity class. Launch setup therefore cannot be kept consistent or adjusted in one spot. All help-desk screens should open through one shared path so they behave the same wherever they are started.

In this rating prompt, two listeners open FeedbackActivity by building a new Intent from mContext. The rating-bar path does this when the truncated rating is between 1 and 3. The other path does it for any count of 3 or less, which includes 0. Both then add the FeedbackHeader, SnapShotreview and ratingcount extras. Other rating themes, SurveyAddMenuAct and Helpdeskview build the same kind of raw Intent for HelpActivity, UserFAQActivity and UserSurveyActivity. Since every caller constructs its own Intent, no single place decides how a help-desk screen is launched.

I'll add a static helper, HelpDeskScreen.intent(context, activityClass), that returns the Intent. Each call site keeps its own extras and startActivity call and only swaps out how the Intent is created. That keeps the change mechanical and leaves the rating thresholds and extras alone. Callers that pass an application context, like Helpdeskview, still do so. Whatever flags the helper sets probably need to work with a non-activity context, and that needs a look. A test should check that the returned Intent targets the requested class and that the extras set afterward still reach FeedbackActivity for ratings of 3 or less.